The search offers screen has two lifecycle problems. First, every time the fragment resumes, another collector of the search query starts, and the old ones keep running. After a few trips away and back, several collectors all push the same text into the search view. Second, when the view is destroyed and created again, the list stops jumping back to the top after a new search refresh is presented, even though that works on first entry. There should be exactly one live query collector at any time, and scroll-to-top on refresh should work after every view recreation.

In onResume the fragment launches a coroutine in viewLifecycleScope that collects viewModel.searchQueryFlow with collectLatest and calls searchView.setQuery(x, false). Nothing keeps a reference to that coroutine. A resume that does not destroy the view therefore adds a second collector beside the first, and every emission then runs setQuery once per collector. The fix I want is to keep the launched Job in a field, queryJob, cancel it before launching the new one, and store the new Job. I prefer this over moving the collector into onViewCreated, because the existing comment says the collector is meant to start on resume and restore the text there. Cancelling a Job that is null, or one that already ended with its view scope, does nothing, so the first resume and a resume after the view was recreated both need no special handling.

The scroll collector is the second problem. It collects adapter.loadStateFlow.asRemotePresentationState(), maps it to a PRESENTED check, and calls scrollToPosition(0). It sits inside the `if (!bindingExists)` block, so it is only launched the first time the binding is created. The comment there says the adapter, footer and paging collectors are wired only when the binding is first created, but the coroutine runs in viewLifecycleScope, which ends with the view. On the next view creation bindingExists is already true, so the collector is never launched again and the scroll-to-top behaviour is lost.

I will move that block out of the guarded section so it runs on every view creation. The adapter setup, the footer, the compose content and the paging collectors stay behind the guard, because they belong to the reused binding and must not be wired twice. Each time the collector starts again it reads binding?.recyclerView at the moment it scrolls, so it works with the reused binding. I will rewrite the comments so it is clear why one collector lives outside the guard and the rest stay inside. The Job import comes in for the new field. Nothing outside this fragment should need to change.

For tests, the first thing to pin down is that after several onPause and onResume cycles one emission from searchQueryFlow calls setQuery exactly once. The second is that after the view is destroyed and created again, a presented refresh still scrolls the RecyclerView to position 0. A third check is that the first view creation behaves as it does today, with one scroll per presented refresh and no doubled adapter or footer wiring.